The CPU feed data source still implements an ad-centric storage interface. That interface is imported from the ads adapter package, and its methods are named fetchAd, requestAd, getCachedAd and cacheAd. The rest of the app now consumes page data through a generic page-store contract that lives with the data-fetch layer and uses page-oriented names. Because of this mismatch, the CPU source cannot be plugged into the shared fetch pipeline. Bring this source in line with the shared page-store contract and the renamed listener on the feed loader, keeping its behavior unchanged.

Right now CpuAdDataSource implements PageStore from ads.cpu.adapter. It overrides four suspend methods. fetchAd reads the prefetch config from PageConfigStore on the IO dispatcher and returns a TaggedValue<FeedSection>. requestAd delegates to fetchAd using the default placement ShareItem. getCachedAd reads a weak-reference map keyed by channel link when caching is enabled. cacheAd stores a FeedSection under items.info.link when caching is enabled and info is non-null. Inside requestCpuAd, the callback bridge is built with loader.AdListener wrapping a ResultCallback around the coroutine continuation.

What drives the change is that the PageStore contract has moved into app.data.fetch.source and its members have been renamed. The new names are fetchPages, requestPage, loadFromCache and saveToCache. The inner listener class on CpuFeedLoader is also now called FeedAdListener. Until this class follows those renames it won't compile against the relocated interface, because the override modifiers would point at members that no longer exist.

I'll keep this a pure rename rather than adding an adapter or keeping the old method names as aliases. An adapter would leave two vocabularies for the same operation and need its own wiring. The class has no logic that depends on the names, so a rename is the least risky route. I also update the comment on the placement field so it refers to requestPage rather than the old name, which keeps the documentation accurate. The bodies stay exactly as they are. That covers the cache-enabled checks, the null-info guard in saveToCache, the fallback TaggedValue created with code 0, the default channel link of 1022 passed to loadAd, and the suspendCoroutine bridge.

Other callers still need a look. Anything that called fetchAd, requestAd, getCachedAd or cacheAd on this source, or imported the old ads.cpu.adapter.PageStore, probably has to switch to the new names. Whether the old interface file is removed or left in place is something I should check so there aren't two PageStore types with the same simple name. The FeedAdListener constructor presumably takes the same ResultCallback parameter as before, but I should confirm that.

A test should pin down the contract. requestPage should produce the same result as fetchPages called with the default placement. saveToCache should return false when caching is disabled or when info is null, and true otherwise. loadFromCache should return the saved section for the matching link only while caching is enabled, and null otherwise.